Two problems in PwSdkManager. getAbilityListFromServer never closes the HTTP response it receives, so its connection and body are never released. getAppConfGateway logs "not init" but then keeps going and touches storage and config anyway. Both paths should clean up properly and respect the init guard.

In getAbilityListFromServer I build a GET request to the ability page endpoint and call execute(). The okhttp3.Response is only read and parsed inside the try; nothing ever closes it. OkHttp expects every response to be closed, or the connection is not returned to the pool. On the early-return branches inside the try the body may never even be consumed. Closing in each branch is easy to get wrong, so I'll initialise response to null and close it in a finally block when it is non-null. That covers normal returns and the catch path, including the case where execute() throws before response is assigned. Closing after the body has already been read should be harmless, and any parsing in the try finishes before the finally runs.

In getAppConfGateway the !mInit check only logs. Execution then falls through to getAppCommonConfStr and new AppStorage(mContext) while mContext may still be unset. Returning right after the log makes the guard actually stop the method. A test should check that the method does nothing before init.